When copying the selected photos into the photo directory, an I/O error partway through one file leaves the progress indicator short. It then never reaches the expected total, so the dialog appears stuck. A failed file should still count fully toward progress, so the overall indicator can finish.

The copy loop in VideoProcessDialog walks the photos and streams each file into DefaultConstants.PHOTO_DIR. After each buffer is written, it adds the bytes read to a running copiedBytes total and posts a "progress" message through the handler. When an IOException hits, the catch block only prints the stack trace. Whatever part of that file was not yet copied never gets added to copiedBytes. The total the progress is measured against is probably the sum of the file lengths, so the bar stalls below 100%. Anything that waits for completion likely never fires.

I'll keep a per-file counter next to desfile and add to it alongside copiedBytes. In the catch block, I'll work out file.length() minus that counter. If it is positive, I'll add it to copiedBytes and send one more progress message in the same form as the loop uses. The positive check covers the case where the file finished copying and the failure came while closing the streams, and the case where the file shrank. I'd rather not skip the file up front or track failed files separately, because folding the remainder in keeps the handler contract unchanged. A test should make one file throw partway through and check that the final progress equals the sum of all file lengths.